The SMS sent-status broadcast action is written as the literal "receiver_message" in several activities that extend ReceiverMessageActivity. A typo in any one copy would silently break sent-result handling. The action name should be defined once and shared by every sender.

In this activity, the SMS send handler builds a PendingIntent with PendingIntent.getBroadcast using request code 0, flags 0, and a new Intent("receiver_message"). It passes that as the sent intent to sendTextMessage, with a null delivery intent. The same literal appears in NavigatingActivity, TrackerActivity and RegisterAccountActivity, all of which extend ReceiverMessageActivity. That base class is probably where the receiver listens for this action, so the natural home for a shared ACTION_RECEIVER_MESSAGE constant is there, where every subclass can see it. I use the constant here instead of keeping a per-activity string. The same cleanup touches other magic values too, such as the "edit_device_profile" preference key and the dialog type numbers.

Behaviour must not change. The constant has to hold exactly "receiver_message", so the action matches and any receiver filter still fires. Request code 0 and flags 0 stay as they are, so repeated sends still reuse the same PendingIntent. I still need to check that the receiver registration in the base class uses the same constant. A test should confirm that a sent broadcast still reaches the handler and shows the sending result.